Across the app, JSON is built and parsed through types called j_2, g_2 and f_2 in package i.c. Names like these say nothing about what the types are, so code such as AndroidPackage's constructor and toSkuDetails is hard to read, search and review. I want the JSON object, array and exception types to have descriptive names in a clearly named package. Behaviour must stay exactly as it is.

AndroidPackage takes a j_2 in its constructor and reads title, description, notice and other fields by key. In toSkuDetails it fills a fresh j_2 with productId, introductoryPriceCycles, title, description and more. It passes the resulting string to SkuDetails and catches g_2, returning null in that case. The types work, but their names hide their roles: j_2 is the JSON object, g_2 the checked exception, and f_2 the array. I plan to rename them to ApiResponse, JsonException and JsonArray under lib.json. Wrapping them in adapters would add a layer without making anything clearer. The short accessor names (r, c, b, d, h, f, o, a) stay as they are, so only types, imports and the Javadoc mention of g_2 change.

This is a package-wide rename, so every user has to change together: callbacks overriding onSuccess or onResponse, Thumbnail, BoardServer, BroadcastTask, ChannelListRequest, DefaultListItem, RecommendMoreActivity, and probably the ContentGet base classes and other files. Overrides must keep matching their base signatures, or compilation breaks. A test should check that toSkuDetails still yields a SkuDetails with the "$"-prefixed price. It should also check that a thrown JsonException still makes toSkuDetails return null.